The response adapter files in the fragment and query packages import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a, a_2, v_2, f_2 and g_2. Every adapter declaration and every fromJson/toJson signature therefore reads as opaque letter codes, and even the same type goes by different aliases in different files. I want these files to use the real type names throughout, so that a reader can see what each parameter and supertype is without scrolling back to the imports. Parsing and serialization must behave exactly as they do now.

Right now each adapter object, such as ValueIncentiveProp, Icon and Text here, SortOption and its Text in another file, and Data, GeoPreferencesSettingsPage and ModalPromo elsewhere, declares its supertype through an alias. In this file that is a_2. Other files use a for the same Adapter type. The method signatures take reader: f_2, writer: g_2 and customScalarAdapters: v_2. The aliases point at the ordinary Apollo types, so the code compiles and works. But the names tell a reader nothing. The same interface appearing as a in one file and a_2 in another makes cross-file reading harder still. The doc comments above the adapters speak of fromJson, toJson and RESPONSE_NAMES in plain terms, and the signatures should read just as plainly.

The fix is to drop the "as" clauses from the four imports and spell out Adapter, CustomScalarAdapters, JsonReader and JsonWriter wherever the aliases were used. I could keep one consistent set of aliases across files instead, but that still leaves an extra name to learn and buys nothing. Kotlin aliases exist to resolve clashes, and I need to confirm that none of these files has one. I could also switch to fully qualified names inline, the way the model types are already written as com.cyneria.api.fragment.ValueIncentiveProp. That would make the signatures much longer for no gain, because nothing else in these files is named Adapter, JsonReader, JsonWriter or CustomScalarAdapters.

That clash question is the main edge case. An unaliased import becomes ambiguous only if a same-named declaration is visible in the file. The nested adapter objects here are called ValueIncentiveProp, Icon and Text. In the others they are SortOption, Text, Data, GeoPreferencesSettingsPage, ModalPromo and similar, so none of them shadows an Apollo type. The com.cyneria.api.fragment package and the query package still need a quick check for any top-level declaration named Adapter or JsonReader. If one exists, its file keeps an alias, under a readable name. The enum adapters such as ProListSortOption_ResponseAdapter, BackgroundColor_ResponseAdapter and FormattedTextSegmentColor_ResponseAdapter keep their own names and are unaffected.

Nothing semantic moves. The RESPONSE_NAMES lists and their index order stay as they are, as do the when branches keyed on those indices and the writer.name calls in toJson. The ObjectAdapter(Icon, true) and ObjectAdapter(Text, true) wrapping and the StringAdapter and BooleanAdapter uses also stay. The imports of ObjectAdapter, StringAdapter, BooleanAdapter and the rest were never aliased and stay as written.

The same aliases appear in many adapter files, so I apply this to every one of them, not only the four I'm reading. That includes files like GeoPreferencesSettingsPageQuery_ResponseAdapter where the aliased imports sit mid-list among the other Apollo imports. Afterwards I search the module for " as a", " as a_2", " as v_2", " as f_2" and " as g_2" on Apollo imports, and for any stray use of those names, so no file is left half-converted and failing to compile.

For verification, the build compiling is the first gate, since a missed alias is a compile error. Behaviour is worth pinning with round-trip tests on a few of these adapters. For ValueIncentiveProp, feed JSON with icon and text objects that carry __typename plus the fragment fields and check the parsed result. Then run toJson and confirm the same keys come out in the same order. Doing the same for SortOption with its text, value and isSelected fields would show that the rename left the index-to-field mapping intact.